Two drawing bugs need fixing. First, when a circle is rotated, for example by a quarter turn, its radius collapses or goes wrong, even though rotation should never change a circle's size. Scaling must still resize it as before. Second, an image element that has been hidden still paints itself on the canvas whenever it is drawn. It should stay invisible unless the caller explicitly forces the draw. Both fixes should come with regression tests.

In PathAction.transform, a CIRCLE's radius is multiplied by the matrix's MSCALE_X entry only. That works for a pure scale, but a 90-degree rotation puts cos(90°), which is about zero, in that slot, so the radius shrinks to roughly nothing. I could compute a scale from the length of the mapped X basis vector. Matrix.mapRadius is better: it returns the radius scaled by the matrix's mean scale and ignores rotation, and it still turns radius 5 into 10 under scale 2. For non-uniform scales the circle can't stay a true circle anyway, so a mean radius is a reasonable compromise. I'll update the Javadoc, which currently says X scale only.

SVGImage.draw takes a force flag but never looks at visibility. It goes straight to choosing between bitmapRef and fallbackBitmap and paints. I'll add an early return when the image is not visible and force is false, placed before any bitmap lookup. Forced draws, which callers probably use for previews or export, keep working, and a hidden image with no bitmap simply returns.

I'll add two tests to the rules test class. The first builds a circle of radius 10, rotates it 90 degrees and asserts the radius stays 10 within a small tolerance. The second attaches a magenta bitmap to an SVGImage through ImageCache and hides it. An unforced draw must leave the target pixel transparent, and a forced draw must make it magenta. That needs Canvas and PathAction imports.